When some weights fail the normal-measurement check, synchronizing to LinkData never finishes. The sync screen and the background posting service wait for more completed posts than will ever arrive, so the success step is never reached. Only weights that actually get posted should be counted.

In sendWeigthToLinkData, nbpacket is set to the number of weights in OnScale700Manager times five, since five measures are posted per weight. The loop further down skips any weight whose ismNormalMeasurementData is false, so those weights post nothing and produce no completions. Once any weight is skipped, the completion count can never reach nbpacket, and the screen never finishes. PostMeasuresToLinkDataService has the same mismatch with mListWeight and nbpacketEnd, so showGetWeightOk never runs from its callbacks. Both places need the same fix.

I will compute the expected total by counting only the weights that pass ismNormalMeasurementData, using a stream filter and casting the long count to int before multiplying by five. This keeps the count using the same predicate as the loop that posts.

Edge case: if every weight is skipped, nbpacket becomes zero, and the completion path probably still needs a look. A test should mix normal and non-normal weights and assert that the success path runs.